Null-parameter checks and null-tolerant equality in several classes, including the scope host for scoped view models, go through helpers on `LocationParser` in a utility package. That class name suggests location parsing, so the generic checks are hard to find and read. Those helpers should be dropped in favour of the standard Kotlin runtime intrinsics the code already uses elsewhere. Observable behaviour must stay the same: same equality results and same null-check failures with the same parameter names.

In `ScopedViewModelHost`, `Scope.equals` compares `owners` and `store` through `LocationParser.safeEquals`. The `Scope` constructor validates `owners` and `store` with `LocationParser.checkParameterNotNull`, and the map-entry function does the same for its destructuring parameter. The utility class is misnamed for this job. The Kotlin runtime already provides `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, and another file already imports `kotlin.jvm.internal.Intrinsics` for `checkNotNullExpressionValue`. So I'll swap the import and each call one for one, keeping every parameter-name string unchanged. I'd rather not keep `LocationParser` as a thin wrapper: that still leaves two names for one idea, and the runtime versions are the standard ones. I assume `safeEquals` was null-tolerant equality like `areEqual`, and that `checkParameterNotNull` threw on null like `checkNotNullParameter`. I should still confirm the exception type and message text are the same before relying on it.

The same swap is needed in `ViewNavigator`, `Info`, `LocaleUtils` and the `Polygon` serializer, along with other files. Afterwards I should search for any remaining uses of `LocationParser` before deciding whether its helpers can go. A test should check that `Scope` instances with equal `owners` and `store` compare equal, and that unequal ones do not. It should also check that passing null for `owners` fails and that the failure names the parameter.